The delete_attribute_index option still imports org.jdom.Element just to build a throwaway "junk" element that is never used. The dead code and its stale comment trigger warnings and clutter the delete path. They should go, and deletion behaviour should stay unchanged.

Inside the try block that deletes the child entity, delete_attribute_index declares an Element named junk and sets it to new Element("junk"). A comment above it says "Make a temporary element-- we are just deleting the entity here". As far as I can tell, junk is not passed to the DeleteProcessor constructor or used anywhere after that. It probably survives from an older design where the processor needed an element. Its only effect is to keep the org.jdom.Element import alive and to raise an unused-variable warning.

I will remove the declaration, the assignment, the outdated comment and the import. I will not replace junk with anything, because nothing reads it. The DeleteProcessor construction and its try block stay as they are. Related files are getting the same warning cleanup, with redundant casts and unused locals removed. A test should confirm that deleting an attribute index still removes the component and then the primary entity exactly as before.